On devices whose language uses a comma as the decimal separator, the VIP price list on the home screen shows prices like "12,50" instead of "12.50". Prices should always show a dot and two decimals, whatever the device locale, so the display stays consistent.

HomeVipAdapter keeps one DecimalFormat field, df, built from the pattern "#0.00" alone. That constructor takes its symbols from the default locale, so on a German, French or similar device the decimal separator becomes a comma. The pattern is right. The locale-dependent separator is what breaks the output. I'll pass DecimalFormatSymbols for Locale.US into the constructor so the separator is always a dot. I prefer this over String.format or a BigDecimal-based formatter because the field already exists and its documented half-even rounding stays the same. Only the symbols change.

Nothing else in this adapter needs to change. The grouping separator plays no part, since "#0.00" has no grouping. If any code parses these strings back into numbers, it should be checked for the same locale assumption. A test should set the default locale to Locale.GERMANY, format a value such as 12.5 through the adapter's formatter, and expect "12.50". A second case, such as 0.125, would pin down that half-even rounding still gives "0.12".